In MainActivity the pause/resume feature is named as if it were about converting and browsing files. The flag that tracks whether recording and playback are on hold is called "converting", and the button that toggles it is called "browseButton". This misleads anyone reading the back-press guard, the click listener or the tests. The names should describe pausing, and pause/resume behaviour should stay exactly the same.

Today MainActivity keeps a public boolean converting and a public Button browseButton. ActionClickListener with action 2 uses that flag as the pause toggle. On the first press it calls EchoEngine.setRecordPaouse(true) when recording and setPlayPaouse(true) when echo is on, and it also pauses any file playback. It then sets converting to true and relabels the button with resumeConvert. The next press reverses all of this. onBackPressed from API 29 refuses to finish while converting is true, so converting really means "paused". Nothing in the code converts anything. I'll rename the field to paused and the button field to pauseButton, and keep the comment in onBackPressed in step with the new name.

This is a pure rename. The layout id R.id.browse_button and the string resources pauseConvert and resumeConvert stay as they are. Renaming those would touch XML and more files, so they are probably worth a separate look. Both fields are public and read from other classes, so ActionClickListener and its comment have to follow, and AudioJobsTest has to use pauseButton. Other places that use the old names still need a search. The existing pause test already pins down the behaviour: the button reads "Resume" after the first click, speaker output stops growing, and it goes back to "Pause" and playback goes on after the second click.